The dispatcher in RunnableTask is nearly unreadable because it calls the image library and the download library through short, meaningless names. It uses e3.j.a.c.c(...).e(...).p(...) and Q(...) to load a promotion header image, and it casts the download listener to e3.k0.a.k and calls z, v, y, o, e, t, u and h on it. Nobody can tell which download event each status ordinal triggers without tracing those members elsewhere. I want the same behaviour expressed through the libraries' public Glide and Fetch APIs, so reviewers can check the status-to-event mapping and the code stays consistent with the download listener implementations.

Right now RunnableTask has two branches I care about. The promotion branch builds a Glide request from the activity and passes a PromotionTarget to it when headerImageUrl is non-empty. Otherwise it calls showPromotionImage with a null image. Both steps go through opaque members of e3.j.a. The download branch casts extra to e3.k0.a.k and switches on downloadInfo.status.ordinal(). Ordinal 1 calls z(info, false), 3 calls v, 4 calls y, 5 calls o, 6 calls e(info, info.error, null), 7 calls t, 8 calls u and 9 calls h. The existing comments already warn that reordering the status enum silently changes which method runs. That risk is much harder to judge when the method names say nothing.

DownloadFetchListener is moving to implement FetchListener, with b, e, h, l, m, o, q and t becoming onStarted, onError, onAdded, onWaitingNetwork, onProgress, onCancelled, onResumed and onRemoved. So e→onError, h→onAdded, o→onCancelled and t→onRemoved are confirmed from that side. For z, v, y and u I use what the ordinals and call shapes suggest. z takes (info, false), which matches onQueued's waitingOnNetwork flag, and the others give onPaused, onCompleted and onDeleted. I should check those against the interface before finalizing. On the image side, c(activity).e(activity).p(url) and Q(target) are Glide.with(activity).load(url) and into(target). I type the result as RequestBuilder<Drawable>.

I'm deliberately not replacing the ordinal switch with a switch on the enum constants, even though that would be more robust. This change should keep the dispatch identical. The ordinal numbers, including the default fall-through and the null third argument on error, stay as they are. The early return after into() stays too, so the null-image path still runs only for an empty URL.

Other call sites need the same treatment, such as the widget cover loading and the binding adapters, and they are part of this broader migration. A test should drive RunnableTask with a mock FetchListener. For each status value it should assert that exactly the expected callback fires. That includes onQueued receiving false and onError receiving the stored error and a null throwable. A separate check should confirm that an empty header URL calls showPromotionImage with null.